PatchDownloader has two problems. Its per-URL download state map is a plain mutable map, yet OkHttp callbacks probably write to it from background threads, so concurrent downloads can corrupt it or lose state. When a server answers with an unsuccessful response, the response is never closed, which leaks connections. Both need fixing for reliable concurrent patch downloads.

Right now downloadStates is created with mutableMapOf, an unsynchronized LinkedHashMap. downloadFile is marked @Synchronized, but the writes to downloadStates that set ERROR happen inside the response handling. That handling probably runs as an asynchronous OkHttp callback on a dispatcher thread, well after the lock is released. Several downloads finishing at once can then write to the map together. I'm swapping it for a ConcurrentHashMap and typing the property as MutableMap so every call site keeps compiling. That seems better than wrapping each access in synchronized blocks or widening the existing lock, which would serialize callbacks for no reason. ConcurrentHashMap rejects null keys and values, so it's worth a quick check that no caller stores null.

In the unsuccessful-response branch, the code records ERROR and notifies the listener but never closes the Response. That leaks the body and the pooled connection. I'll close it before calling onError, so a listener that throws or retries can't skip the close. A test should confirm that a non-2xx response leaves the state at ERROR, delivers onError once, and closes the response.